The location-sharing consent dialog is built with an unclear dialog builder class, `qtj`, while the project is moving its dialogs onto Material's alert dialog builder. This dialog should get the same Material styling and behaviour as the others, keeping its current theme, text and buttons.

Right now `LocationInfoDialogFragment` builds its dialog with `new qtj(J(), 2132150326)`. It then sets the title through `D`, the message through `v`, and a cancel-style button through `w` with `17039360` and an `EraseDeviceDialogClickListener`. The name `qtj` tells a reader nothing. Other fragments are moving off `qtj` and `DialogBuilder` onto `MaterialAlertDialogBuilder`: `StopSharingDialogFragment`, `AskForLocationInvitationDialogFragment`, `DataDialogFragment` and more. So this one should follow, so every dialog shares one builder type.

I'll import `MaterialAlertDialogBuilder` and construct it with the same context and theme resource, 2132150326. The rest of the calls stay as they are, since the other files keep calling short-named methods like `D`, `v` and `C` on the new type. I still need to check that every method this fragment calls later, and the return type of whatever builds the dialog, resolve on `MaterialAlertDialogBuilder`. A test should confirm that the dialog shows the formatted title and message, the checkbox text, and that the buttons' listeners still fire.